The scanFrom method on the key-value store does not do what its name says. Instead of reading from a key to the end of the index, it returns only records sharing the given key as a prefix. Callers need a real "from this key onward" scan, and prefix scans should remain available as their own operation.

Today `Database.scanFrom` passes `target` to `getIndexOrdering(indexId).prefixRange`. It then queries between the two bounds that come back, including the first and excluding the last. So it is a prefix scan under a misleading name, and its comment says it runs in reverse order. I will redefine `scanFrom` as the start key, inclusive, through the end of the index: null as the upper bound, exclusive, with no prefix computation. Whether `queryWithCallback` treats a null last bound as unbounded still needs a quick check. The prefix behaviour moves to a new `scanPrefix` on `KeyValueStore`, documented as keys starting with the prefix, in key order. `DatabaseSnapshot` delegates the new method to the database, and any other implementers must be given it too.

I am keeping the same order flag the old call passed, on both paths. The old comment called that argument "reverse" while the new docs promise ascending order, so I need to confirm which direction the flag really gives. Existing `scanFrom` callers that relied on prefix filtering need an audit to see whether they should switch to `scanPrefix`. Tests should pin three things. First, `scanFrom` returns keys beyond the target's prefix and includes the target itself. Second, `scanPrefix` stops at the end of the prefix. Third, both return records in the documented order.